Tapping the text tool in the image editor's draw screen should open the text editor already filled with the current text, size, colours, stroke and font from the drawing view, with its controls matching those values. Today the text tool's click handling relies on unclear framework accessor names and hands off to a delayed step that no longer fits the text editor. It should use the standard fragment and resource calls and populate the editor reliably.

Right now `TextToolClickListener` resets the tool buttons, highlights the text button, and then fetches the colour through `fragment.z()`. It gets the activity through `fragment.j()` and looks up the fragment tagged "textDrawFragment" through `activity.t().b(...)`. If nothing is found it creates a new `TextDrawFragment`. After that it posts a `TextToolShowRunnable` with a 200 ms delay. These short accessor names are unclear. The text editor fragment now exposes `inputText`, `backgroundImage`, `strokeWidthSeekBar` and `strokeWidthLabel`, and `TextDrawUpdateRunnable` is the runnable that fills those fields from `drawView`. So I swap in `getResources()`, `getActivity()` and `getSupportFragmentManager().findFragmentByTag()`, and I post `TextDrawUpdateRunnable` in place of the old runnable. I keep the 200 ms delay and the tag lookup as they are.

The runnable does nothing when no fragment is tagged "textDrawFragment". If the replace has not finished within 200 ms, the editor is probably left unfilled, and that case still needs a look. A test should check three things. The text button should show as active. An attached editor should be reused. After the delay, the editor's text, size, colours and seek bar positions should match `drawView`.